The MV creating/apply screen no longer compiles against the reworked helpers and client interface. The copy-to-clipboard and double-tap limiter helpers are now meant to be called as extension functions on their receiver. The MvCreatingApplyIClint contract now exposes the show images, the video view and its container as properties, not getter methods. Update this fragment to match so the project builds again. Behaviour stays the same: the copy button still copies "example_service", and taps on the video layout are still throttled under key "222" with 1500.

Right now the fragment calls ExtensionMethod.copyToClipboardManager("example_service") and ExtensionMethod.doubleLimiter(viewModel.business, "222", 1500) { ... } as plain static-style functions. It also overrides getShow0Image, getShow1Image, getShow2Image, getShowVideoViewGroup and getShowVideoView as functions. These look like Java-style getters. The shared helpers and the client interface are probably being converted to idiomatic Kotlin elsewhere, with extension receivers and abstract vals. If so, these call sites and overrides stop resolving, and that is what I need to fix in this file.

For the helpers, I import ExtensionMethod.copyToClipboardManager and ExtensionMethod.doubleLimiter directly. Then I call them on their receivers: "example_service".copyToClipboardManager() and viewModel.business.doubleLimiter("222", 1500) { ... }. The receiver takes the place of the old first argument, and the key, delay and lambda stay the same, so the pause/play toggle is unchanged. I keep the ExtensionMethod import because obs is still imported from it and the class may be referenced elsewhere in the file. For the interface, I turn each getter override into an override val with a custom get(): show0Image, show1Image, show2Image, showVideoViewGroup and showVideoView. Each keeps its declared type (ImageView or View) and returns the same dataBinding view as before. A getter and not a stored property matters here, because dataBinding is probably not ready when the fragment is constructed. The property names must match the interface exactly, so I still need to check them against MvCreatingApplyIClint and the view model code that reads them.

The main check is that the project compiles. A quick manual check of the copy action and the video tap throttle would confirm that behaviour has not changed.